On the appraisal registration history screen, if loading the next page fails or the server returns an unexpected code, the load-more footer stays stuck and the page number has already moved forward. The list should recover so scrolling can retry that same page.

GetRegistartionHistory asks for one page using index. Code "1" appends rows and code "4" handles an empty page. Any other code falls through without doing anything, and onFailure is empty. index was probably already incremented before a load-more call, so a failed request leaves lvSalesList waiting on a load that never finishes. The next request, if one ever fires, also skips the page that failed.

I'll add an else branch after the code checks, and put the same logic in onFailure: when index is above zero, decrement it and call lvSalesList.onLoadMoreComplete(). The index > 0 guard keeps the first-page load from going negative, and it skips the load-more call when there is no footer to close. Exceptions caught in the try block still do nothing. I'll update the method's doc comment to match. A test should check that a failure on page two resets index to one and ends the pending load-more, and that a failure on page zero leaves index at zero.